The logging type is still called `Logger4`, a numbered name that tells readers nothing and looks like a leftover. It is injected into many view models, use cases and helpers, so the noise is everywhere. We want it known simply as `Logger` throughout the codebase, including every constructor parameter, field and static call site, with logging behaviour left exactly as it is.

Right now `RedirectCheckoutViewModel` takes a `logger: Logger4` in its constructor and reports errors through the static-style `Logger4.logError(logger, logTag, ...)`. It does this in three places: when tracking the redirect discard fails in the flow's `catch`, when a provider callback is missing required parameters, and in `handleLaunchFailure` when an intent cannot be launched. The numeric suffix carries no meaning, so I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. In this file that means changing the constructor parameter type and each `Logger4.logError` call, and leaving the arguments and message strings as they are.

The same type appears in many other classes. Some hold it under misleading names such as `args`, `scheduler`, `navigator` or `callbacks`, and `ActionInvoker12` calls `Logger4.log`. A Java continuation class also has a `Logger4` field. Each of those needs the type swapped too. I'm keeping those field names unchanged to keep the rename purely mechanical. I should also check that no existing `Logger` import, for example from another logging library, clashes in any file. No test needs new behaviour here. The build compiling cleanly with zero remaining `Logger4` references is the real check, and existing tests on error logging should still pass unchanged.